The colour encoding and decoding code carries casts that do nothing: a value cast to int that is already int, and a double cast before narrowing to byte. They clutter the bit manipulation and trigger redundant-cast warnings. Remove them without changing any encoded or decoded colour value.

In the system-colour branch of the encoder, `color.getSystemColor()` is cast to int before being stored in an int. Dropping that cast still compiles only if the getter returns int or something narrower, so the cast adds nothing. The packed result, which is the low byte ORed with 0x10000000, stays the same. In the scheme-colour fallback, the index is cast to int and then to byte before `& 0xFF`. Java narrows any integral or floating value to byte through int anyway, so a direct byte cast keeps the same low eight bits. The cast still binds tighter than `&`, so the masking to 0..255 before `AutoShapeHelper.toSchemeColor` is unchanged.

I am doing the same kind of cleanup in other files, and I am not restructuring anything. A test should pin down that a system colour id encodes to the same UInt32 as before. It should also check that an index of 128 or above, which would be negative as a byte, still arrives at `toSchemeColor` as its unsigned value.